When a social login in SocialFragment finishes, the result handling is split. The fragment wires its own inline callbacks, while the shared screen-result consumer's finish branch still expects the older social auth fragment and its handler. The finish outcome should reliably reach the hosting result handler together with the fragment's social configuration, so hosts learn that login ended.

Right now SocialFragment observes showDialogEvent with a lambda that starts the intent factory's activity for result. It observes finishEvent with a lambda that calls getResultHandler().onResult(configuration, finished). ScreensResultConsumer already has a branch 2 that does the same activity launch on a SocialFragment. But its branch 3 casts the target to SocialAuthFragment and calls getSocialHandler(), so it cannot serve this fragment. I want a single path for these events. So I repoint branch 3 at SocialFragment and its ResultHandler, reading SocialFragment.TAG and the fragment's configuration. Then SocialFragment registers ScreensResultConsumer(2, this) and ScreensResultConsumer(3, this) instead of the lambdas. The masterAccountLiveData and authErrorEvent observers stay as lambdas.

One edge case is a null configuration. The consumer's existing comment says branch 3 throws in that case rather than dropping the result. That stays as is, since the configuration must be set before any result arrives. The unused SocialAuthFragment and SocialHandler imports go away. For tests, the test host needs to record the finished value instead of ignoring onResult. A test then fires finishEvent with false on the bound SocialFragment, idles the main looper, and asserts that the host saw false.